The print repository and the API interfaces around it declare their reactive return type as io.reactivex.rxjava3.core.g0_2. That name is unclear and is not one of RxJava 3's public stream types, so the module cannot build and readers cannot tell what these methods hand back. Every print repository call should return a normal RxJava 3 Observable wrapping the same BaseResp payload it returns now. The Retrofit interfaces and the service layer that consume the repository must agree on that type. Endpoints, ids and payload types must not change.

Each method in PrintRepository builds a PrintApi through RetrofitFactory.getInstance().create(PrintApi::class.java) and passes the call straight back. There is no mapping, caching or error handling in between. The declared return type of every one of them is g0_2<BaseResp<…>>, and the only reactive import in the file is io.reactivex.rxjava3.core.g0_2. RxJava 3's core package exposes Observable, Single, Flowable, Maybe and Completable, and nothing by that name. So the declarations probably do not resolve, and even if they did, the name says nothing about the contract.

The repository only forwards what the Retrofit interface returns, so its type has to match that interface. The Retrofit PrintApi interface is being moved to Observable<BaseResp<…>> for every endpoint, and PrintConfigServiceImpl is being moved to Observable<T> on top of applySchedulers(). Observable is the type the rest of the stack settles on, and it is the only choice that keeps the repository a plain pass-through. Single might look like a better fit for one-shot HTTP calls, but using it would mean converting in every method and would not match the interface or service signatures. I am keeping it to a type-name swap: the import becomes io.reactivex.rxjava3.core.Observable, and each return type changes from g0_2 to Observable with the same generic argument.

The generic arguments must stay exactly as they are. getTemplateList keeps BaseResp<ArrayList<TemplateInfo>> with java.util.ArrayList, because the doc comment promises callers a mutable list. getTagPrintInfoList keeps BaseResp<List<TagPrintInfo>>. The update and add template methods still answer with PrintResultInfo and not TemplateDetailInfo. The id types also stay split as the comment describes: Int for settings, results, templates and devices, and Long for updateTagPrintInfo, executePrint, getPrintRecord and deletePrintRecord. selectPrintSetting and savePrintSetting keep their different request types, PrintSelectReq and PrintSetReq. The edits touch nothing but the wrapper name, so none of this moves.

Other code has to follow. The service implementation, the Retrofit interfaces and CompanyApi in the user center module get the same import and type swap. Any other file still importing g0_2 will fail to compile once the repository returns Observable, so I will search the whole project for that name. I also want to confirm that applySchedulers() is defined as an extension on Observable<BaseResp<T>> that yields Observable<T>. The service relies on that to unwrap BaseResp. It is probably declared alongside these files and may still refer to the old name. Finally, this file imports app.api.PrintApi, which is a different package from the PrintApi the service implements. That needs a look to make sure it points at the Retrofit interface whose methods this repository calls.

Some mismatches in the service layer are worth noting but are out of scope. queryPrintJobStatus calls deletePrintRecord, and deleteDevice calls getPrintResult. These look odd, but this work is about types only, so I am not changing which repository methods are called.

The first test is compilation: the module has to build with no reference to g0_2 left. Beyond that, a test should exercise a few repository methods against a mock HTTP server, or against a PrintApi reached through RetrofitFactory if it can be swapped. It should check that each method returns an Observable that emits one BaseResp with the expected payload type and then completes. It should include getTemplateList returning a java.util.ArrayList, and one Long-id call such as executePrint so the id reaches the request path unchanged. A service-level test should check that applySchedulers() still unwraps BaseResp to the bare payload.